The junk list screen listens for the "action.JUNK_REFRESH_LIST" broadcast, which deletes and kills the checked junk. Right now any app on the device can send that broadcast and start this. It should respond only to broadcasts sent from inside our own app.

Today `JunkStandardFragment` registers `mMessageReceiver` for "action.JUNK_REFRESH_LIST" with `getActivity().registerReceiver` when the view is created, and unregisters it in `onDestroyView`. That is a system-wide registration, so any app can send the action and start the delete-and-kill work on whatever is checked. I plan to move this receiver to `LocalBroadcastManager.getInstance(getActivity())` for both register and unregister. That keeps delivery inside the process without adding a permission or an exported flag. I'll leave `mDataModelChangeReceiver` on the activity context, since its source is probably a different broadcast.

Two pairings matter. The register and unregister calls have to go through the same manager, or the unregister will throw. Whatever code sends "action.JUNK_REFRESH_LIST" still needs a look: a plain `sendBroadcast` would no longer reach this receiver, so the sender probably has to use `LocalBroadcastManager` too. The import also has to be there. A test should show that a local broadcast still refreshes the list, and that a global broadcast with the same action does nothing.